In the product detail selection popup, each option row's labels sit in a FlowRadioGroup. They should use the app's shared flow layout from the custom views package instead, so labels wrap in rows like tags elsewhere and the popup builds and behaves consistently.

Right now ProductViewHolder declares labelGroup as a FlowRadioGroup and casts the view found under recyclerView_adapter_popup_mall_product_detail_select to that type. I want that group to be the new FlowGroupView, a plain ViewGroup that lays children out in wrapping rows with spacing, an optional maxLines and a single-line mode. So I import it, retype the field and change the cast. The lighter option is to keep FlowRadioGroup, but then the popup would not share the flow behaviour the other screens get.

The cast only works if the item layout declares a FlowGroupView under that id; otherwise the cast throws a ClassCastException, so the layout XML still needs a look. FlowGroupView is not a RadioGroup, so any code in this adapter that uses radio-group behaviour, such as check-change listeners or checked ids, probably has to move to click handling on the individual label views. A test should bind a holder with several labels and confirm they wrap into rows and that selecting one still updates the chosen SelectLabelBean.